A room group that also has devices assigned to it shows inflated counts. The number of grouped rooms, the list of grouped room ids (and so the room images) and the number of devices are all multiplied by each other. For example, a group with two rooms and two devices reports four of each. Each grouped room and each device should be counted exactly once, so the group summary is correct.

RoomWithChildCountView joins Room to GroupEnvironments and to GenericObject with two LEFT JOINs, then groups by plantId and id. When a group has both grouped rooms and devices of its own, the joins produce one row for every room–device pair. COUNT(environmentId), GROUP_CONCAT(environmentId, ",") and COUNT(GenericObject.id) therefore all see the cross product. I could replace the joins with correlated subqueries, but the least invasive fix is DISTINCT inside each aggregate. SQLite's GROUP_CONCAT with DISTINCT takes only one argument, so I have to drop the explicit "," separator. A comma is the default anyway, so environmentIds keeps the same format.

Room validates views against the text of their definition. That means the view SQL changes, the schema version moves from 26 to 27, and a new MIGRATION_26_27 drops and recreates the view with the identical string. The migration also has to be registered wherever the database is built, which I still need to check. The test fetches the plant tree and adds two thermostats to the single GROUP room. After refetching, it should pin down that environmentCount, the size of roomImageIds and devicesCount are each 2 for that group.